The chat database DAO declares its insert conflict behaviour with a bare magic number, so a comment has to explain that it means replace. The same data layer has converters with awkward parameter names and redundant boxing. The DAO and converters should read clearly and state their intent directly, with no change in behaviour.

Today the four insert methods in ChatDao, insertConversation, insertMessage, insertMessages and insertConversations, all pass the literal 1 as onConflict. The doc comment has to translate that into Room's REPLACE semantics: the existing row with the same key is deleted and the new one inserted. I'll import OnConflictStrategy and use its named REPLACE constant instead of the literal, and trim the comment so it only describes what REPLACE does. Room's REPLACE constant has the value 1, so the generated inserts should behave exactly as before.

The type converters get the same kind of cleanup. Their parameters have an unclear $this$-prefixed name and are boxed into a temporary Integer before the null check. A plain value parameter and a direct ternary say the same thing. Null still falls back to SENT, SEND, PRIVATE or NOTIFY. The not-null checks after setValue stay, with messages that name the real argument. A test could insert a conversation twice with the same key and check that the second row replaces the first, and round-trip each enum and null through its converter.